SplashLaunchTest builds a HomeActivity to check that the main page shows three tabs. It then goes on to later launches without ever tearing that activity down. The home page and its tabs stay alive for the rest of the test. Each test should leave no running home page behind, so that later steps see only the activities they start.

Right now the test calls Robolectric.buildActivity(HomeActivity.class, main).setup().get(). It keeps only the activity, checks that the ViewPager at R.id.container_id has an adapter count of 3, and drops the controller. Without the controller there is no way to drive the activity through its end of life, so it stays resumed. The companion HomeCitySwitchTest comment says why that matters: the home page's pages listen to the app's login and city changes. A page left alive probably keeps reacting when the later SplashActivity launches touch app state.

I'll hold on to the ActivityController<HomeActivity> from setup() and read the activity through get() for the tab-count assertion. After that assertion, and before the later SplashActivity is built, I'll run pause().stop().destroy() so the lifecycle unwinds in order. Calling finish() on the activity wouldn't run those callbacks under Robolectric. HomeCitySwitchTest gets the same treatment at its end, before server.stop(). The assertions themselves don't change. What the test pins down is that the main page still resolves to HomeActivity with three tabs, and that later launches still start MAIN_PAGE.